The skip/cancel action has fallen out of step with the view model, notifier, server and service classes it calls, which have been reworked along with how the job launcher tracks the active job. It no longer matches their current members. Cancelling must still clear the pending job and its saved keys, end the job, clear the progress notification, and then either report the cancellation or stop the processing service and return the UI to idle.

Today `SkipCancelAction` clears `containerViewModel.activeJobId`, removes "active_job_id" and "queue" from prefs, calls `resetQueue()`, and dismisses the notifier. If the service bundle is non-null and `server.j()` is true, it copies the UI state and calls `onJobCancelled(serviceBundle)`. Otherwise it reads `ProcessingService.serviceId`, stops the service through `getAppContext()`, and sets the state to `ProcessState.Idle`. The job launcher now keeps a `ServiceBundle` in `activeBundle` rather than a `JobSlot`. The view model and its helpers have moved with it, so these old member names probably no longer resolve.

I'll keep the control flow exactly as it is and only point each call at its current member: `pendingJob`, `onJobEnded()`, `notifier.cancelProgress()`, `server.isAvailable()`, `getApplication()`, and `ProcessingService.$stable`, whose name is unclear but which is read into the same local. Adding compatibility aliases on the other classes would keep two names for one thing, so I'd rather update this caller. `listDefaults` becomes a plain `java.util.List`, since `S4.w_2.k_2` is probably used only as a list. The null-bundle case still has to take the stop-service branch.

A test should cover both branches. When the server is available, the test checks that `onJobCancelled` is called. When it is not, the test checks that the service is stopped and the state is Idle with an empty string. In both cases the test checks that the two prefs keys are removed.